When background processing finishes for several requests, the "finished processing" notification and the "firebaseNotificationBroadcast" announcement fire repeatedly per request, not once. Tapping a notification can open the wrong request, because every notification seems to carry the first request's requestId. The background timer counter also doesn't stay reset: after the reset branch it reads 0 instead of -1. Each finished request should produce exactly one notification and one broadcast, sent after all its question values are stored. Each notification should open its own request, and a reset counter should stay reset.

In the result handler, the block that builds the localized Resources, calls showFinishedNotification, sends the update-list broadcast and sends "firebaseNotificationBroadcast" with the requestId sits inside the loop that stores question choices. It runs on every pass, so one request yields several notifications and broadcasts, some before all values are stored. I'll move it just past the end of that loop, still inside the enclosing block, so it runs once per request after insertQuestionValues is done. A test with two finished requests should count exactly two broadcasts with that action.

In the scheduling method, timerCount++ and the write to "background_timer_count" come after the if/else. So even when the else branch calls resetTimerCount, the counter is bumped again right away and the reset is lost. I'll put the increment and save inside the branch that sets the alarm, so the reset branch leaves the value alone. The test should check that after the alarm is cancelled and onReceive runs, no alarm is scheduled and the stored count is -1.

For the notification, PendingIntent.getActivity uses request code 0 for every request with FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent, not extras, so a second request probably gets a PendingIntent that still carries the first one's requestId. I'll use imageData.getId() as the request code so each stored row gets its own PendingIntent, and add FLAG_IMMUTABLE, which newer platform versions require to be stated. Keying on requestId's hash could collide, while the row id is already unique. The Firebase messaging service builds its notification with the same request code 0 and needs the same fix. Tests should check that each shown notification's content intent carries its own request's requestId, on both paths.